The flow-returning use case interface is called `UseCase2`, a name that says nothing about what it does and reads like a leftover version suffix. Interactors such as `GetHomeModules` should implement an interface whose name plainly says it returns a Flow. That makes the domain layer easier to read and navigate.

`GetHomeModules` implements `UseCase2<ForceUpdateParams?, List<HomeEntity>>`, and its `invoke` override returns a `Flow<List<HomeEntity>>`. The "2" suffix gives no hint of that contract, and a large number of other interactors implement the same interface: `GetProvinces`, `GetCountries`, `GetPaymentMethods`, `GetUserSites`, `GetLocationList`, `GetCategories`, `GetActivePasses`, `GetMoreTabItems`, and more. I am renaming the interface itself in `com.weldaza.fma.core.domain` to `FlowUseCase`. Adding an alias next to the old name would leave both in circulation. The generic parameters and the `invoke` signatures stay exactly as they are.

In this file only the import and the supertype change. The `transformLatest` logic and the constructor dependencies stay as they are. Every implementer has to move in the same change, or the build breaks. I still need to search for remaining `UseCase2` references, including tests, DI modules and mocks. Behaviour does not change, so a successful compile plus the existing use case tests is enough; no new test is needed.